When several orders are taken one after another on the sale screen without leaving it, only the first is saved as a new bill. Each later order overwrites that first bill's row, and the invoice number stops advancing after the first sale. Every order taken on the screen should produce its own bill with its own invoice number. Re-saving the same order should still update its existing bill. Printing right after a save must print the bill that was just saved. As it stands, earlier sales are lost and bill records become wrong.

The save path decides between insert and update by checking lngBillSummaryID. When it is zero it inserts the sale summary, keeps the returned id and calls mPref.incrementInvoiceNumber(). Otherwise it updates that row. The field is zero only when the activity is created. newOrder resets mOrderSummary and lstOrderDetails for the next order, but it leaves the id alone. So the second order in the same activity takes the update branch against the first order's row, and no new invoice number is taken. The fix is to set lngBillSummaryID to 0 in newOrder, next to the other per-order resets, and to update the field's comment and the save comment so they describe the current order rather than the activity.

That reset has a knock-on effect in the main-looper runnable that runs after the save. When the user is not sharing, incrementBill clears the screen for a new order before the isPrint block runs. It probably goes through newOrder, which would now zero the id, and then PrintBill would receive 0. I will copy lngBillSummaryID into a local at the start of the runnable and pass that copy to PrintBill. That is simpler and less fragile than moving the print call ahead of the screen reset. Sharing keeps the current order, so the id stays valid for a repeat save of that order, which is what we want. If the save threw, the id may still be zero, and printing then behaves the same as before.

A test should quick-save two orders in one activity and assert two separate rows in the sale-summary table, each with its own invoice number. It should also save with printing on and check that the printed bill is the one just saved.